Item-click handling across the app is implemented against several different ItemClickListener interfaces, imported from the packages listener, app.listener and g9. Screens built on BaseQuickAdapter should all use the adapter library's own item-click listener, so that click wiring is consistent and does not rely on scattered local interfaces.

MUserOrnamentCarFragment implements ItemClickListener from the bare listener package. Other classes import an ItemClickListener from app.listener or from g9, so probably more than one copy of the same idea exists. The fragment already uses BaseQuickAdapter and BaseViewHolder from com.chad.library, and that library ships its own OnItemClickListener. Pointing the fragment at that interface removes the dependency on the local one. I am choosing this over consolidating the local variants into a single copy, because a single copy would still duplicate the library type.

I change the import and the implements clause here, and I make the same swap in every other fragment, dialog, activity and layout that uses one of those interfaces. The override of onItemClick has to match the library's signature (adapter, view, position), and that still needs a check in each class. Wherever the adapter is handed the listener, the setter must take the library type. After this, no references to the old listener packages should remain, so they can probably be deleted. A test should tap a car item and confirm the handler fires with the correct position.